Opening the decoration snapshot list through a link that asks for only my own snapshots, with a given sort order, still shows everyone's snapshots, so the request is ignored. The list should open filtered and sorted as the link asks. The Frame panel's store, which should open the deco shop, also needs test coverage.

In `StateTransformer`, the `LoadInitialData` branch calls `repository.fetchSnapshots(state.query)` and appends that page to the snapshots already shown. The action carries `showOnlyMine` and `sortType`, but they never reach the query. So the first page is fetched with whatever the state's default query holds, and the link's filter and order are dropped. I'll pass `state.query.copy(showOnlyMine = action.showOnlyMine, sortType = action.sortType)` instead. I'm not dispatching a filter change after the initial load. Pages are appended, so a first unfiltered page would stay on screen and mix with the filtered results. The first fetch has to use the right query. The query that comes back for paging probably carries these fields forward, but I still need to check that in the repository.

For the test, I'll open the list link with `show_only_mine=true` and `CREATED_AT_DESC`. It should show seed_collector's "Spring frame" and leave out "Luna's frame". Separately, I'll pin that tapping Frame and then the panel's store icon, which comes before its category tabs, opens a web view on the deco packs page.